Several fragments carry compiler-warning noise: unused imports, one-use temporary variables, needless `?.` and `!!` on non-null values, and redundant casts. In OfferDetails, an unused `GeneralResponse` import and a throwaway `storeImage` local clutter the code. These should be tidied without changing behaviour, so that real warnings stand out.

In OfferDetails, `GeneralResponse` from `model_classes.BaseResponse` is imported but probably never referenced, since the response is parsed as `OfferDetailsResponse`. `setOfferDetails` copies `offerDetailsResponse.data.store.image` into a local `storeImage` only to pass it straight to `helperMethods.loadImage`. The local adds nothing. I can drop the import and pass the property inline. Evaluation order and the argument stay the same, so the loaded image and the other text bindings are unaffected. Before removing the import, I still need to confirm nothing else in the file uses `GeneralResponse`.

The same cleanup is going into sibling fragments: ShopInfo, Profile, Faqs and Shops. It covers that import, `?.` on a non-null `googleMap` or `view`, `!!` on a non-null `helperMethods` and on `isConnectingToInternet()`, and a redundant `as Fragment` cast. This is a pure refactor, so no new test is needed. The check is that the project builds, and that the offer screen still shows the store image and name as before.